When a VRS caster drops the connection after the first link and later comes back, the app never reconnects. The screen shows the "will retry" failure message, but nothing happens after that. No new link is made, no RTCM data reaches the port, and the connect button does not show the connected state again. Users then have to restart the connection by hand after every caster outage. The wanted outcome is that the VRS link tries again on its own and resumes relaying corrections once the caster is reachable.

In NetWorkActivity's reconnect branch for the VRS net type, the code builds an Intent for CorsGprsService carrying the source node and a "reconnect" extra of true, then calls stopService with it. That is all it does. The old service is torn down, but nothing asks for a new one, so the "retry" only stops things. That fits the symptom: the failure toast appears and the link stays dead.

The fix is to call startService with the same intent right after stopService. I considered calling startService alone. Against a running service that would probably just deliver another start command into whatever stale state the dead link left behind. Stopping first and then starting gives a clean instance that opens a fresh socket to the caster. The extras are already on the intent, so the new service gets the same address and credentials plus the reconnect flag. The ZHD branch just below follows a similar pattern and may need the same treatment. I still need to check whether it restarts its own service. I am keeping this change to VRS, where the problem is shown.

The test needs to pin down the whole cycle. A fake caster accepts one request, answers "ICY 200 OK", and then closes its listening socket, so the next connect attempt fails. Once the fail-reconnection toast appears, the test drains the start requests already queued so the retry can be told apart from them. It then rebinds a server on the same port with address reuse, so the bind works straight after the close, and starts the caster again. After advancing the main looper by a second, which is probably the window the reconnect is scheduled in, the test expects a new start request for CorsGprsService. That restarted service must relay RTCM-DATA to the port, and the connect button must read the "close" label. Both service controllers are destroyed at the end so no thread leaks into other tests.